Launching the app feels stuck: the splash screen does not appear right away. Instead the UI thread sits blocked while the English and Indonesian word lists load, and only after that does the splash get drawn. The splash should show at once, with the lists loading in the background while it is on screen. There is a second problem. If the user leaves the splash early, for example with Back, the next screen should not open on its own once the delay runs out.

Right now loadEnglishWords and loadIndonesianWords each build a WordListLoader and call execute().get(). That get() blocks the calling thread until the loader finishes, so the UI thread stalls through both loads before the splash can render. If a load fails, the InterruptedException or ExecutionException is printed, and the static list keeps its old value, which is null on first launch. The splash delay is posted on a Handler that lives in a local variable in onCreate, so nothing can cancel it later. That is why backing out of the splash still starts the next activity.

I'll stop waiting on the results. Each loader becomes an anonymous subclass whose onPostExecute assigns the matching static field, and that runs on the UI thread. Until a load completes, the list keeps its previous value, null on first launch. Code that reads englishWords or indonesianWords right after the splash could therefore see null if the delay beats the loader, and I still need to check those readers. With no more get(), the ExecutionException import can go. I'll move the Handler into a field and, in onDestroy, call removeCallbacksAndMessages(null) so the pending start is dropped.

Tests can't assume the lists are loaded the moment the splash is set up. The test launcher should reset both lists and then poll, with a bound, until they are filled. A dedicated test should hold the loaders back until the splash is set up, assert that englishWords is still null at that point, then release the loaders and check that both lists end up with more than 9000 entries.